The Tumblr screen's script class is hard to read and review. Its main run routine names the script parameter `fn`, keeps the value of each call in a variable called `inlRes0`, and has a private field called `declaredScript`. None of these names says what the thing holds, and that matters because the routine's return value depends on the last stored value. I want these names to say what they mean, so the routine's flow and its return value are easy to follow. Behaviour must not change: same calls, same order, same return value.

Right now `runScript` takes the script object as `fn` and passes it to `ScriptRuntime.initScript`. It then runs a fixed sequence: three `Titanium.include` calls, those after `functions.js` built from `resDir`, setting the allowed orientations, binding `feeds` from the current page's data, binding `defaultImage` from `resDir`, and calling `makeFeedTable`, `placeholder`, `addHomeButton` and `makeAdView`. Each step's result goes into `inlRes0`. At the end, if `is_android` is loosely equal to `Boolean.TRUE`, the routine returns the result of `createOptionsMenu`. Otherwise it returns `inlRes0`, which by then holds the result of `makeAdView`.

The problem is only naming. `inlRes0` is an unclear name, and because the final return reads it, a reader has to trace every assignment to see what comes back. `fn` suggests a plain function value, but the parameter is the script instance that `initScript` sets up. The field `declaredScript` does not say how it relates to this instance. The existing comments already explain the ordering and failure cases in plain terms, so the identifiers are the weak spot.

I will rename `inlRes0` to `result`, `fn` to `script`, and the field to `parentScript`. I considered giving each step its own local variable, or dropping the assignments for calls whose values are thrown away. Both would change the visible structure, and the second would blur the fact that the fallback return value is whatever the last call produced. Keeping one running `result` that is reassigned at each step keeps the code's shape exactly as it is. The rename is mechanical, and the ternary at the end still reads `result` as its else branch.

Edge cases concern behaviour staying the same, not new behaviour. The loose-equality check against `Boolean.TRUE` stays as it is, so a value of 1 or true still takes the `createOptionsMenu` branch. A missing page or missing data object still throws when `feeds` is bound. An undefined `resDir` still breaks the include paths and `defaultImage`. Every call keeps its arguments and its position in the sequence. No bound script-scope name changes: "feeds", "defaultImage", "resDir" and the called function names are strings and stay the same.

The field rename is the part that can reach beyond `runScript`. Its declaration is the only place I will edit directly. Any other reference to `declaredScript` in this class, such as in the constructor, an init method, or the call path that passes the script into `runScript`, still needs a look and must be renamed to match, or the class will not compile. Since no other file changes, I should confirm nothing outside the class depends on the field's name. As a private field it probably cannot, but a quick search costs little. The parameter and local renames only affect `runScript`.

A test should fix the observable results rather than the names. With stub `Titanium.include`, `Ti`, page data and the named functions in scope, running the script with `is_android` set to true should return `createOptionsMenu`'s value. With `is_android` false or undefined, it should return `makeAdView`'s value. The test should also check that the calls happen in the documented order, including `placeholder` before `addHomeButton`. It should check that `feeds` and `defaultImage` end up bound in scope with the expected values. Finally, removing the page data should still raise an error at the same step.